In the lifecycle code, local variables cast to SyneNia types still carry cryptic abbreviations such as `cqm`, `csro`, `csrs`, `cslcm` and `csObject`, which obscure what they hold. They should get descriptive names so the lifecycle and approval code reads clearly, with no change in behavior.

In LCModelImpl, the policy lookup casts `m_bqm` to SyneNiaQueryManager and stores it in `cqm`, whose only use is to call `createSyneNiaBusinessQuery` for the Policy type. The same short-prefix habit shows up elsewhere. LCStateImpl uses `csObject` for the model classification scheme. LCMRuntimeManagerImpl uses `csro` for cast registry objects and `csrs` for the registry service. PostStateChangeListener uses `csrs` and `cslcm`. These names read as leftovers from an older naming scheme and say little about the values. I'll rename `cqm` to `queryManager` and use the matching role-based names in the other classes: `registryService`, `syneNiaRegistryObject`, `modelTaxonomy` and `lifeCycleManager`.

This is purely local renaming, so the casts, calls and arguments stay identical. The rename has to reach every later reference in each scope, for example `csrs.getUserAccountLocale()` and the repeated `csrs.getConnection()` calls. I also need to check that no new name shadows a field or clashes with another local in the same method. No new test is needed, and the existing tests should still pass.